If someone opens the beauty settings screen and presses Home within about half a second, the camera still starts capturing in the background. The app keeps capturing while its screen is not visible. The camera should stay idle while the screen is away, and it should start capturing once the user comes back to the screen.

In BeautySettingActivity, the camera setup runs in a runnable posted with a 500 ms delay. When it fires, it sets the facing, the preview mirror and the local preview, and it calls cameraManager.startCapture() unconditionally. After that it hands the manager to beautyComponent. If the activity is stopped before the delay runs out, capture still starts and keeps going with nothing on screen. The same would happen on a screen that was already destroyed. The cause is that nothing checks the activity's state when the delayed work runs.

I could cancel the posted runnable in onStop. But that would also skip the preview and component wiring that the screen needs when it returns. Instead I'll leave the setup in place and call startCapture() only when getLifecycle().getCurrentState() is at least STARTED. A destroyed screen fails that check, so it never captures. On return I expect onStart to start capture, though I still need to confirm that path works once the runnable has set things up.

The test turns beauty_switch on, opens the screen through ARouter, and pauses and stops it. It then idles the looper for 600 ms and asserts the camera manager's capturing is false. Next it restarts and resumes the screen and asserts capturing is true. Finally it cleans up the switch and BeautyPreprocessor.enabled.